Bezier curves recorded into metafiles come out wrong. Their control points are written straight out as polyline vertices, so each curve is drawn as a jagged line through its control points and never follows the actual curve. Curves should be written as smooth polylines that follow the real curve shape.

Right now bezierFromCurrent copies the incoming control and end points directly after the current point and emits a PolylineRecord. A polyline through cubic control points only traces the control polygon, not the curve. The file already has flattenCubics, which subdivides cubics, so I call it with the current position and pts and build the polyline from its output, still putting the current point first. I also inspect the subdivision test inside it. It computes the bounding box of the four points and currently recurses only when both extents are under 4. That is backwards. The recursion should happen when either extent is at least 4, so that large curves get split and tiny segments are emitted directly.

Inverting to "maxX - minX >= 4 || maxY - minY >= 4" also stops the recursion from bottoming out wrongly. Integer midpoints shrink the box, so recursion should end. I still need to check that flattenCubics handles multiple consecutive cubics in pts. A test should check that a large curve produces many vertices lying near the true curve, and that a tiny curve yields just its endpoint.